Firebase Performance Monitoring is never switched on or off when the user gives or withdraws the product-development consent. Crash reporting already follows consent at app start, but performance collection just stays wherever it was. It should follow the user's consent from app start, the same way crash reporting does, so that monitoring matches what the user agreed to.

In onCreate, AppServices registers the activity tracker. It launches crashlyticsManager.observeConsents() on the application scope with scopeHolder, then starts each Startable in its own coroutine. A consent pipeline for performance already exists, performanceTracker.syncCrashlytics(), which maps consent into a collector tagged 20. Nothing launches it, so setPerformanceCollectionEnabled is never called. The fix is to launch it next to observeConsents, in its own coroutine under the same exception handler. It has to be its own coroutine because these collectors probably run forever and would block whatever comes after them. I'm not moving it into the startInAppOnCreate tasks, because the crash consent observer already sits directly in onCreate and this one belongs beside it. I also need the import and a doc comment that mentions performance monitoring.

Tags 19 and 20 are handled by the large TaggedCollector. I'm moving them into a small ConsentToggleCollector, so the consent code no longer depends on that class. TaggedCollector passes 19 and 20 on to it, so any caller that still uses it keeps working. A Robolectric test should check that accepting "sppd" turns performance collection on, and that with only "spad" it stays off.